The notifications adapter still keeps its rows in a field named dummy_data. That name is misleading, because the list holds real notifications passed in by the caller and not placeholder data. The field, the constructor parameter and the DataSetChanged parameter should be renamed so the code reads honestly, and so they match the naming being adopted across the app's other list adapters. Behaviour should not change.

NotificationsAdapter stores whatever list the caller passes, in both the constructor and DataSetChanged. It keeps that reference rather than a copy. onBindViewHolder reads the row from it by position, and getItemCount returns its size. Nothing about the contents is dummy, so the name dummy_data only confuses readers. I am renaming it to mList, which is the name the favourites and categories adapters are moving to as well, so the adapters stay consistent. The field is package-private, so other code in the package could reference it directly. I still need to grep for any remaining uses of dummy_data there.

This is a pure rename. I keep the public DataSetChanged method name and signature type as they are, so callers are unaffected. The constructor parameter shares the field name, which works because both assignments go through this. I am also leaving the oddities alone, such as the redundant new NotificationsModel() before reassignment and the shared data field, to keep the change focused. No new test is needed beyond confirming that it compiles and that the notifications screen still binds its rows and reports the same item count.